The generated tdom element classes for the metajava grammar no longer compile against the reorganised utility library. They still import the lookahead iterator as a nested type of the old Iterators helper, and take NamespaceName and SAXEventStream from the former java/xml sub-packages. Those locations have moved. I want the element classes, including Element_assOp, to build against the new package layout with their semiparse and lookahead behaviour unchanged. Until then the tdom model can't be compiled or used for parsing, and nothing downstream of it builds.

At present Element_assOp imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Every semiparse entry point takes an Iterators.MultipleLookaheadIterator<? extends Element>. That covers semiparseStar, semiparsePlus, semiparseOptional, semiparse and the static lookahead. The iterator is the cursor that the recursive-descent content parsing runs over. lookahead tries alternatives such as Element_andAssOp.lookahead in a fixed order, and semiparse tries them in the same order and hands off to the matching subclass. The utility library has been reshuffled. The lookahead iterator is now a top-level type, eu.lorbevio.tools.util.LookaheadIterator. NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. So the old imports no longer resolve.

The fix is a mechanical retargeting. I change the three imports and replace the parameter type in each semiparse and lookahead signature with LookaheadIterator<? extends Element>. I could keep a forwarding Iterators.MultipleLookaheadIterator alias in the library. That would leave two names for one thing, though, and the sibling classes are moving to the new type anyway. Element_arrayModifier, Element_slashAssOp and Element_sorExpr all switch to LookaheadIterator. Element_sorExpr also builds one directly from its content list. The signatures have to line up across classes, because Element_assOp calls lookahead on its subclasses, such as Element_andAssOp, and Element_slashAssOp extends an element base class. A partial switch would leave calls between classes that don't type-check.

The method bodies only use hasNext and lookahead(0) on the iterator, plus the consumption done inside the subclasses' semiparse. That is what Element_slashAssOp's bodies show. So the new type probably needs to offer the same hasNext/lookahead/next contract with the same meaning. I still need to confirm that lookahead(0) on LookaheadIterator peeks at the first pending element without consuming it. The semiparse comments rely on peek-without-advance, so that an unconsumed wrong element can be reported. Other files move Location from eu.lorbevio.tools.location to eu.lorbevio.tools.message. This class doesn't appear to import Location in these hunks, but I should check its parse method for fully qualified uses.

Tests should pin down that parsing a valid assOp alternative returns the right subclass. They should also check that an exhausted iterator makes lookahead return false rather than throw, and that semiparse on a mismatching element leaves that element unconsumed. Running the existing tdom parse round-trips for the metajava grammar would confirm the behaviour is unchanged.